The product list adapter crashes on two kinds of incomplete item data. The first is an item whose name string has no JSON segment, or whose JSON segment is an empty array. The second is an item with a positive moreStandard value and no stock value. Either one takes down the whole list screen. The list should still render in both cases. A missing product entry should leave the picture, name and price empty, with the picture falling back to its default. A missing stock value should count as 1, since that is already the value the quantity label falls back to.

In the branch that splits the item name into parts, the third part (jsStr) is parsed by Gson into codeArr. It is typed as a non-null List, and then codeArr[0] is indexed three times: for the picture URL, for the name and for the price. Gson returns null for an empty string, so a name with no JSON part gives a null list. The non-null declaration and the index then fail. An empty JSON array fails on index 0 instead. Further down, the stock check uses item.stock!! inside the moreStandard > 0 branch. A null stock throws there, so the `item.stock ?: 1` fallback on the next line can never run.

I'll make codeArr nullable and read it through codeArr?.firstOrNull(). That covers the null list and the empty list in one expression, so I don't need separate size checks or an early return. Glide gets a null model, which should show the error or placeholder drawable. setText receives null, which probably clears the view. setMoneyPointStyle also gets a null price. It appears to have accepted a nullable value already, since codeArr[0]?.price could be null before. Still, I want to confirm it returns a non-null string before .replace is chained onto it. For stock, I'll use (item.stock ?: 1) > 0 so the condition matches the fallback the label already uses. A null stock then shows "×1" instead of crashing. I'd rather not treat null as 0, because that would contradict the existing label fallback.

Tests should bind items where jsStr is empty, "[]" and a valid one-element array, and check that none of them throws and that the valid one still shows its name and price. For stock, they should bind an item with moreStandard > 0 and stock null and expect tvGuiGe to be visible with "×1".